Records saved after template generation end up under the wrong type: the two result branches in the progress screen each store their output with the other branch's type code. Each generated file should be recorded with its own type, so history lists and opens it correctly.

When generation finishes, TemplateProgressActivity handles two kinds of result in separate branches. Each branch sets the dialog button to "立即查看", calls QrcodeRecordDao().saveQrcodeRecord(result.path, type), and attaches a click listener. The first branch passes 2 and the second passes 1. Those codes look crossed: each branch stamps its file with the code that belongs to the other branch. Whatever later reads the record type, probably the history list or its open handler, then treats the file as the wrong kind.

The fix is to swap the two literals so the first branch saves 1 and the second saves 2. I am not renumbering what the codes mean, because records written elsewhere and the reading side probably already depend on 1 and 2 as they are. It is still worth checking how the DAO's readers interpret each code.

A test should generate one result of each kind and assert that the stored record type matches it. It should also check that records from other save paths keep their codes.